When the splash screen asks for ad plans for several positions around the same time, a caller sometimes never gets its plan, or a caller that already got a stored plan gets called back a second time when the server answers. Each request should decide on its own whether the server result is delivered. Re-initialising the cache config should also stop carrying over cache types from an earlier config.

In getAdPlan, the choice of whether to hand the server's plan to the caller lives in the instance field isCall. Each call resets it to false, then sets it to true when no usable plan is stored under "SPLASH_PLAN" + posId. The field is read later inside the asynchronous ResponseObserver. If a second getAdPlan runs before the first response arrives, it overwrites the value. A request with no stored plan can then have its response only saved and never delivered, and a request that was already answered from storage can get a second call.back. The fix is to decide per call. I hold the choice in a local, copy it into a final variable, and let the observer capture that, the same way outofTime is already captured from cache. Guarding the shared field with a lock would not help, because the read happens later on another path. I still need to check that nothing else, such as the catch around the Gson parse, relies on isCall. I also need to check whether the field becomes unused.

Separately, the config init reuses needCacheType when it already exists and only resets initCacheIndex. It then walks splashAdCacheConfig's keys, probably adding to that map. Entries from an earlier config would stay behind, so I clear the map before filling it again. Tests should cover two overlapping getAdPlan calls, one with a stored plan and one without, and check that each callback fires exactly once. A second test should re-initialise with fewer types and check that only the new types remain.